The DirectionAndIndex companion factory is typed against opaque scala names (base class l, interface df, helper u.e) rather than Scala's real runtime types. It should refer to the standard function base, Serializable marker and unboxing helper, so readers and maintainers can see what it extends and how it unboxes.

The companion SwipePathAnchorFinder$DirectionAndIndex$ extends l and implements df. Its generic apply(Object, Object) casts the first argument to Direction, unboxes the second with u.e, and then calls the typed apply, which constructs the case class with outer. From usage, l is probably the two-argument function base, df is probably the Serializable marker, and u.e is probably the unbox-to-int helper. I want to name these directly as AbstractFunction2, scala.Serializable and BoxesRunTime.unboxToInt. Sibling factories such as EmojiSearchKeyword$, WordWithFrequency$ and NgramOrderAndFrquency$ get the same treatment, so the naming stays consistent across the codebase.

The behaviour should be unchanged. The typed apply, the outer handling and toString stay as they are. The doc comment's point about a null finder still holds, because nothing here assigns outer. A test should pin down that calling the generic two-argument apply with a Direction and a boxed Integer returns an instance whose index() equals that integer. I also need to check that the remaining files referencing l, df and u compile against the new names.